The custom quiz settings screen needs quiz topics grouped by subject and the goal's exams, but the shared model types expose these only under their raw field names. There is also no single way to find a goal's primary exam. Without these, the screen and the topic loader cannot pick an exam or preselect a topic.

This file already holds small readable extension properties over shared model types, such as upperBound and lowerBound on ScoreProjection. QuizTopicsResponse carries `subjects` and Goal carries `exams` plus a plain `examId`. The loader loadQuizTopics reads `.topics` on the response and now selects topic ids as strings from the first subject's nested topics. It also sets `topicsState` to a `List<QuizTopicSubject>`. So the response needs a `topics` view returning the subject list. Adding it as an extension here follows the existing pattern and leaves the shared model untouched.

I also add `examRows` for the goal's exam list. I add `primaryExamId()`, which returns the exam flagged `isPrimary` and otherwise falls back to `examId`, so a goal with no exam rows or no primary flag still resolves. A test should cover both the primary-flag case and the fallback. The loader's empty-topics check also still needs a look, because `first().topics.take(1)` yields an empty set if the first subject has no topics.